The expandable menu leaves stale pieces behind when its rows change. After the menu is reset and refilled, old side widgets and dividers stay attached and still draw. Removing a single row keeps its side widget. Tearing rows down from the end misses one divider. Tooltip rows set up with setPopupMenu show nothing when tapped, because the text is filed under a different key than the one the toggle looks up. Menus should stay visually correct and release their widgets across repeated rebuilds and row removals.

When the menu already holds items, the reset branch disposes the row views, clears items and sets height to 0. It never touches sideItems or dividers. Those widgets stay as children and keep their old positions, so a rebuilt menu shows leftovers and the lists keep growing. I'll give each list the same treatment the rows get, guarded for null: removeChild, dispose, then clear. The single-row removal path has the same gap. It drops the text item at index i but leaves the side item, so I'll remove sideItems.get(i) when the list is long enough, in step with textItems.

The popup case is a key mismatch. setPopupMenu puts the text into popupTexts under the caller's ZOrder argument, and toggleItem reads it back by the row's own zOrder. Those two only agree if the caller happens to pass the matching value. The sub-menu for the same row is already stored under v.zOrder, so I'll store the text under v.zOrder as well. The ZOrder parameter stays in the signature for callers, and I'll reword the doc comment so it no longer says the text is keyed by ZOrder.

The reverse teardown loop reads dividers.get(i - 1) but guards on dividers.size() > i. With one divider between each pair of rows, the divider for the last row sits at index size-1, and that guard skips it. The correct bound for reading index i-1 is size >= i, which still keeps the read in range.

Tests should cover four cases. A reset followed by a refill should leave no extra children and empty side and divider lists. Removing a middle row should drop its side widget. A full reverse teardown should leave zero dividers. A popup row added with an arbitrary ZOrder should still show its text when toggled.